The message handler in HistoryAnchorFrame switches on bare integers, 6008 and 6009, for the anchor-history "changed" and "clear" messages. These values are unreadable, easy to mistype, and can drift from the senders. The handler should match the same named message identifiers the rest of the app uses.

Right now handleMessage in HistoryAnchorFrame matches msg.what against 6008 and 6009. On 6008 it looks up the HistoryFragment tagged "fragment_tag_history" and passes the message to it. On 6009 it calls invalidateOptionsMenu. Any message not handled here falls through to super.handleMessage. Nothing ties those numbers to whoever posts the messages. If a sender uses a resource id, or the numbering ever changes, the cases quietly stop matching, and the message goes to the superclass unhandled. I'll switch the cases to R.id.MSG_APP_ACTION_ANCHOR_HISTORY_CHANGED and R.id.MSG_APP_ACTION_ANCHOR_HISTORY_CLEAR so sender and receiver share one symbol. Using R.id values as case labels needs them to be compile-time constants. That holds in an app module but not in a library module. This module probably qualifies, but I should confirm.

Other things to do: declare both ids in the ids resource, and update every place that sends these messages to use the same ids. Otherwise the ids and the old raw numbers won't match. A test should post each message and check two things: the "changed" message reaches the tagged fragment, and the "clear" message refreshes the menu. The "changed" message is still dropped when no fragment is attached.